In the shopping cart's edit-quantity dialog, tapping minus or plus while the count field is empty crashes the app. If the user clears the number and then taps either button, the count should end up as 1, which is the smallest allowed quantity.

Both click handlers on the count dialog in ShoppingCartFragment call Integer.parseInt on the text of et_editCount_count as it stands. Once the user deletes the digits, that text is an empty string, parseInt throws NumberFormatException, and the app goes down. The rest of each handler is fine: minus decrements only when the count is above 1, and plus increments only when it is below 999. So the problem is limited to reading the value.

The fix I want is to treat an empty field as a value chosen so that each existing branch gives 1. For minus I read empty as 1. The count>1 check then fails, nothing is decremented, and the count stays at 1. For plus I read empty as 0, so count<999 lets it step up to 1. I am assuming that whatever follows the branches writes the count back into the field. That needs a check, because the test reads the field right after each tap.

I am not adding general parse handling. Other non-numeric input can probably only occur if the field's input type allows it, which is another thing to look at. The test should clear the field, tap minus and expect "1", then clear it again, tap plus and expect "1".